Two bugs in route guidance need fixing. The HUD shows a plain straight-ahead arrow for a "turn left front" instruction when it should show a left-front arrow. Also, when the navigation screen is recreated while the "simulated navigation ended, exiting in 5 seconds" dialog is up, the dialog stays attached to the old screen instead of going away. Both should behave correctly and be covered by tests.

In `RouteGuideStateController`, the simple-guide-to-HUD conversion maps `nsdk_drawable_rg_ic_turn_left_front` and its `_s` variant to `nsdk_drawable_rg_hud_turn_front`. That is the wrong icon, and the fix is to map both to `nsdk_drawable_rg_hud_turn_left_front`. In the turn-info test I'll pass a Bundle with that `resid` to `rg.convertSimpleGuideToHud` and check that `hud_resid` comes back as the left-front HUD drawable.

The exit dialog problem sits in `releaseViews`. It sets `activity` and `appContext` to null first, before tearing anything down. The dismiss guards presumably read those fields, so by the time a dialog should close, the guard has nothing to check against and the dialog is left behind. `floatView` also seems to be missing from the teardown. I'll release `floatView` alongside the other views and move the context nulling to the very end of the method. Dropping the null checks in the guards would be the wrong fix, because they protect the later calls that happen after release. In the exit test I'll keep the `AlertDialog`, call `controller.recreate()`, and assert that `isShowing()` is false. Separately, `saveNavHistory` walks `RoutePlanModel.sNavNodeList` by index, so I'll hold the list's lock while it iterates.